Ama4sellerUtils has grown several names for the same job. Confirmation dialogs are called showAlertDialog, showMessage or showTip. Opening customer support is contact, contactUs or contactCustomerService. Analytics and drawable helpers have the same spread. Each fragment picks whichever name its author remembered, so the code is hard to read and hard to grep. The duplicate names cannot be retired while anything still calls them. The competitor-tracking search screen and its sibling fragments should each call one agreed name per helper. What users see and the analytics keys that are sent must not change.

The search-add fragment calls Ama4sellerUtils in several places. It records an analytics event through incrementStatistics when the keyboard submit action fires and when a batch track starts, both under the "添加追踪-搜索添加" category. It checks ASINs with isAsinValid in the single-token path, the multi-token path and the URL path. It reports bad input with showAlertDialog. When a plan error message is not the upgrade prompt, it falls back to contact. None of these names is wrong on its own. The problem is that sibling fragments do the same things under other names: showMessage and showTip for the same OK-style dialog, contactUs and contactCustomerService for support, trackEvent and logClick for item clicks, and setShopLabel, setTextViewDrawable and setTextDrawable for the filter label drawable.

I'm settling on one name per behaviour across the project: logEvent for plain statistics, logItemClick for the three-argument click events, isAsin for ASIN checks, showOkDialog for single-button dialogs, openCustomerService for support, and setLeftRightDrawable for the icon-plus-arrow labels. I could keep thin aliases in the utils class so nothing has to move at once, but that keeps the exact ambiguity that makes the call sites confusing. Moving every caller lets the old names be dropped later. Whether each old name is just a wrapper around its chosen replacement still needs a look in the utils class. If any of them differ, for example if showTip is a toast and not a dialog, then switching that caller changes what the user sees, and I need to decide that on purpose.

Control flow in this file stays as it is. The single-token path still shows the invalid-ASIN message and returns. The multi-token loop still shows the limit message built from app_search_hint with 20 once i passes 19, then breaks and keeps searching with what it has. That only works if showOkDialog does not block and does not finish the fragment, so I want to confirm it behaves like showAlertDialog here. The URL path keeps its three rejections: a path starting with "https", a host with no marketplace id, and an ASIN that AsinExtractor pulls out but that fails the check. The catch-all still shows the URL tip.

The analytics strings must stay byte-for-byte the same, both the category and the app_competitiveTracker_search_submit and app_competitiveTracker_search_batchTrack keys. Dashboards key on them, and a rename here should only change which method carries them. For the same reason, logEvent has to send the same fields that incrementStatistics did, and that still needs checking.

Other fragments need the same treatment: the home dashboard fragments, the ad settings and ad scheduling fragments, the fast-add and my-track fragments, and probably more that use the old names. In the my-track fragment the EntranceEvent import also needs to point at the app.event package, next to RefreshEvent3. Once every call site is moved, the old names can come out of Ama4sellerUtils. I still need to search the whole project before deleting them.

Tests should pin down a few things. The submit and batch-track events fire with unchanged category and key strings. A single invalid token shows app_search_tip_rightASIN and starts no search. More than twenty tokens shows the limit dialog but still searches with the first twenty. A URL with an unknown host shows global_search_tip_rightURL. A non-upgrade plan error opens customer service.